The tabs measure lambda is hard to read and to keep correct. It subcomposes the tab slot and converts pixel widths to Dp through opaque single-letter calls on the measure scope, `i` and `Q`. A reader cannot tell which call subcomposes and which converts units, so the indicator position and width math is hard to verify. The lambda should read in terms of the standard Compose measure-scope API while keeping the same tab and indicator layout.

Right now the lambda gets the tab measurables with `p1.i(pe_2.Tabs, tabKey)` and turns pixel values into Dp floats with `p1.Q(...)`. `p1` is cast to `SubcomposeMeasureScope`, so `i` is almost certainly `subcompose`. `Q` takes an Int pixel value and returns something the code treats as a plain Float: it subtracts `de_2.a * 2` from it and multiplies it by `index`. That fits the Int-to-Dp conversion on `Density` that yields the Dp value. The comment "Q(90) × 2" only helps if you already know what `Q` means.

I'll call `subcompose` by name. For conversions I'll use `with(p1) { x.toDp() }.value`, so each call goes through the Int `toDp` extension on the density scope and then unwraps to a Float, the same type the existing arithmetic and the `ee_2` constructor expect. Adding a local helper would also work, but the scoped call is idiomatic and keeps the density dependency visible. I'll also update the comment to say `90.toDp() × 2`. The clamp to a 24 Dp minimum, the `minOf` with `maxItemWidth.element`, and the use of `maxHeight` for the intrinsic width query are all left alone.

I still need to confirm that the other call sites are updated, and that no other scope receiver inside the lambda could make `toDp` resolve to a different density. A test should lay out tabs at a known density and check each indicator rect. The x offset should be the slot width in Dp times the index, the width should be the slot width, and the indicator width should be the tab content width minus twice `de_2.a`, never below 24 Dp.